Several callers, mostly on the audit side, expect the alert profile manager to offer simpler entry points: getInstance() with no gathering type, deleteAlert(id) and resetAlert(orgId, severityId). Today only the longer forms exist: getInstance(gatheringType), deleteAlertProfile(id) and resetAlert with a module name. Code written against the short forms does not compile. It should work, and resets should apply to audit alerts.

Right now the singleton is only reachable through getInstance(String gatheringType). That method synchronizes on the class and creates apManager if it is null. Deleting goes through deleteAlertProfile(Long). Resetting needs an explicit module name; the method comment says "monitoring" is mapped to "monitor". Other code now passes "audit" explicitly to the PowerShell collection utilities. The manager should likewise offer short forms whose default is audit, because getRecentAlerts(Long) already assumes audit. I keep each new form as a thin delegate so the existing logic stays in one place. deleteAlert calls deleteAlertProfile, and the two-argument resetAlert calls the synchronized three-argument one with "AUDIT".

The no-argument getInstance builds the manager with new AlertProfileManager() and ignores any gathering type. If it runs first, a later getInstance(type) probably gets that same instance back. Whether that matters depends on how the type is used in the typed path, and that still needs a look. I use double-checked locking for this form, so I need to check whether apManager is declared volatile. The others pass "audit" in lowercase while this reset passes "AUDIT", so I should confirm that module-name matching in resetAlert does not depend on case. Tests should pin down that both getInstance forms return the same object, that deleteAlert removes exactly what deleteAlertProfile removes, and that the two-argument reset has the same effect as passing "AUDIT".